The Robolectric tests keep writing out the same lookups by hand: which fragment fills the content frame, the latest toast, and the text of a view. A new test for tenders and exam results needs these too. Each should be one shared helper, so the tests stay short and consistent.

The startup test checks that the home screen is showing by calling activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) and testing for FIlkGiris. The ihbar form test repeats that same check after a successful submission. It also carries private son() and metin(id) helpers. I am adding a test that walks through drawer items 4 and 5, the tender list and detail and the TC-checked exam results. It needs "which fragment is shown" many times over, plus the last toast and the text inside adapter rows, not only inside the activity. So I am putting ekran(activity), sonToast(), satir(list, position) and metin(view, id) into Cihaz next to toastlar() and baslik().

I give metin a View argument so it works on list rows as well as on the activity's decor view. I also cast to TextView rather than EditText, because both labels and edit fields need reading. In this file the only change is to use Cihaz.ekran in place of the manual lookup. The assertions stay the same, so the test should still require FIlkGiris and the "Anasayfa" title on startup.